In the text-to-speech engine dialog, tapping the "I changed it" buttons reports an engine change even when the user left the default engine alone. The listener fires and the speech engine is released and re-created for nothing. Only a real change should be reported: either the default now matches the recommended package, or it differs from the default that was in place when the dialog opened. Two more problems need fixing. When several of these dialogs exist, the hidden close button only works for the newest one. The preferences object is also set up too late in construction.

When the dialog opens, `defaultEngine` is set from `SpeechService.tts.getDefaultEngine()`, which is a package name. The comment next to it says it holds the package name "at first" and keeps it only below API 14. On newer systems the code that follows walks the installed TTS services through the package manager and reuses `defaultEngine` for the engine's display label. Both yes handlers, for `changeYesButton` and the second yes button, later check `getDefaultEngine().equals(defaultEngine)` to decide whether the user picked some other engine. Once `defaultEngine` holds a label, that check compares a package name with a label. It almost never matches, so the handler stops and shuts down the TTS, nulls it, and calls `listener.onEngineChanged()` even though nothing changed.

I don't want to stop overwriting `defaultEngine`, because the label is probably shown in the dialog text. Instead I'll add a separate `defaultEnginePackage` field. It is assigned in the same statement that first reads the default, in both the API 14+ path and the else path, so it always holds the package name. The two yes handlers will compare against it, and `defaultEngine` stays free for display. The first branch of each handler, which compares against `enginePackage`, stays as it is. I'll also reword the comment above the handlers so it refers to the default package read at opening rather than to `defaultEngine`.

Edge cases. If the user opens the dialog with a non-Google default and taps yes without changing anything, there should be no notification. If they switch to a third engine while the dialog is open, there should be exactly one. When the recommended engine isn't installed, the install pattern is shown. Tapping the second yes button there with an unchanged default must also do nothing. That only holds if that handler uses the package field too, so I'll make sure both handlers change together.

`dismissButton` is static. Each `onCreate` replaces it, so only the most recently created dialog's hidden button can close a dialog, and a `performClick` aimed at an older one closes the wrong dialog or none. I'll make it an instance field. The sibling dialogs declare it the same way and need the same change, and the comment in the second dialog that describes the shared behaviour has to be updated. `initialized` stays static, since code elsewhere probably reads it as a class-level flag.

In this class `preferenceData` is created only near the end of construction, just before `initialized = true`. Some of the work that runs earlier, during the engine and locale setup, probably reads it, so I'll create it right after the locale is resolved. Before committing I still need to check which earlier lines actually use it.

The tests should pin down these outcomes. The fake TTS in the dialog test has to return its default through a field the test can change after the dialog opens, and the listener should count how often it is called. One case installs Google and another engine, opens with the other engine as default, taps `henkousita` and expects zero calls. It then opens a second dialog, switches the default to a third package, taps again and expects exactly one call. The existing install-offer test can also tap `henkousita2` and expect zero calls. `TestState` already resets `AccountRegistDialog6.checkState` between tests, and a static `dismissButton` would have carried over between tests as well, so moving it to an instance field removes one source of leakage.